On the profile selection screen, after pressing refresh, a profile that was added on the server can appear as an "add profile" tile and not as the profile itself. The row that used to hold the add tile keeps its add button showing and its profile layout hidden. After a refresh, every profile should show its name and layout, and the add tile should appear only in its own slot.

In ProfileAdapter's bind, the add-tile branch shows addButton and hides itemLayout. The profile branch only sets the name, the share state and similar content. It never changes those two visibilities back. RecyclerView reuses holders, so a holder last bound to the add tile keeps that state when it is rebound to a real profile. That is how the new "Infantil" row ends up hidden behind an add button after a refresh. The fix is to reset both visibilities at the start of the profile branch: addButton GONE and itemLayout VISIBLE. I could instead split the add tile into its own view type, but that means new layouts and view-type plumbing. Resetting the state on bind is the smaller fix and it is what the card adapters also do.

While I'm here, the onFailure callbacks pass t.getMessage() straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf avoids that. A Robolectric test should start with one profile missing, then add it back on the server and refresh. It should check that row 1 shows the profile name, with item_layout VISIBLE and add_button GONE, and that row 2 is the add tile.